In the thumbnail view, the background frame rectangle, whose stroke marks the selected thumbnail, does not follow the thumbnail's own width and height. When a layout sets a thumbnail size, the selection outline can fail to span the whole thumbnail, which looks wrong. The frame should always match the thumbnail's size.

In ThumbImageView, the bgRect rectangle gets its width and height, in cases 3 and 4 of its initialisation, from a shared value, $bgRect_widthheight. Nothing ties that value to the view's own width and height. So a thumbnail sized by the layout's thumbSize can end up with a frame of some other size. The selection stroke then covers only part of the thumbnail, or runs past it. The straightforward fix is to bind the rectangle's width to get$width() and its height to get$height(), so each follows its own dimension. Keeping a single shared value would wrongly assume the view is always square.

To pin this down, I extend the parameterized LayoutTest. For each layout it builds a ThumbImageView(true), initialises its vars, sets width and height to layout.get$thumbSize() and applies defaults to the rest. It then checks that the bgRect frame's width and height both equal thumbSize. Any other place that reads $bgRect_widthheight probably needs a look too.